The push-notification handler works, but it is hard to read and review. Its local names say nothing about what they hold: the title, body, link and group tag are just numbered strings, the launch intent is named after a method call, and the notification id is named as if it were a timestamp. The token callback's parameter has the same problem. Anyone changing how notifications are built has to trace every variable back to its source. I want the handler to read clearly, with names that match what each value means. What users see and how notifications behave must not change at all.

The message handler reads `data`. It takes the title from the data `title` entry, or from the notification payload's title. If neither exists, it returns without posting. The body comes from the data `body` entry, then from the payload body, then falls back to "". It also reads `url` and `tag`. It creates the "erp" channel with importance 4 only if that channel is missing. It builds a MainActivity intent with flags 335544320, and it adds the VIEW action and the parsed Uri only when the url is non-null and non-empty. It derives an int from `System.currentTimeMillis() % Integer.MAX_VALUE`, builds the notification, and posts it inside a try that swallows any Throwable.

The logic is fine. The names are the problem. `str`, `str2`, `str3` and `str4` hide which string is the title, the body, the url and the tag. The Intent is called `addFlags`, which reads like a method. Worst, the int is called `currentTimeMillis`, which suggests a time value. It is really the id: it is the PendingIntent request code and also the id passed to `notify`. That double use is what keeps successive notifications separate, and the current name buries it. I'll rename these to `title`, `body`, `url`, `tag`, `intent` and `notificationId`, and rename the `onNewToken` parameter to `token`.

I could go further. I could replace 335544320, 201326592, importance 4, priority 1 and the colour literal with named constants, or pull the channel setup into a helper. That would mix a readability pass with structural edits and make review harder. So this pass stays a pure rename, and the surrounding work in other files follows the same spirit. In MainActivity, `onCreate`'s bundle becomes `savedInstanceState`, and the insets listener class `J1.g` becomes a named `InsetsPaddingListener` under `app.update`. ApkDownloader's `activityRef` becomes `updater`, and FileChooserCallback's method names and comments get clearer names.

There are a few traps. The body line assigns inside its own condition: `(str2 = bodyNotification.getBody()) == null`. After renaming, both the assignment and the result must still target the same variable, or the fallback would change. The `Intrinsics` checks carry literal message strings, "getData(...)", "addFlags(...)", "build(...)" and "token". Those are messages, not variable names, so they stay as written even where the variable is renamed. `onNewToken` already reports "token", so renaming its parameter just brings the name in line. The comments mention `h.J` and `s_2(this).a`, and it is unclear what they refer to. I'll leave those comments alone rather than guess, though they probably deserve a look later.

Nothing outside this method should need changes, because every name involved is local or a parameter. Parameter names are not part of an override's signature, so `onNewToken` still overrides correctly. I will still compile the whole module to confirm the renames are consistent across the other touched files.

Since the behaviour must stay identical, tests should pin down the visible contract:
- A message with no data title and no payload title posts nothing.
- A message with no body anywhere posts with empty content text.
- A non-empty url yields an intent with the VIEW action and that Uri.
- An empty or missing url leaves the intent without an action.
- The tag becomes the notification's group.
- The PendingIntent request code equals the id used to post the notification.